InstalledAppData does not round-trip through JSON. Its Moshi adapter reads and writes both fields under an empty key, so id and buildName collide and neither can be read back. Each field needs its own distinct JSON key, the same as other config models use.

Today InstalledAppDataJsonAdapter builds its Options with two empty strings, and toJson calls writer.name("") before both idAdapter and buildNameAdapter. The object it writes therefore holds two members with the same empty name. On the read side, selectName can't tell which option a key refers to, so id and buildName can't both be filled in correctly. The fix is to give them real, distinct keys: "id" for id and "b" for buildName. These short keys follow the style of the neighbouring adapters, such as ExternalAppData's "id" and PlayIntervalData's "sH"/"eH".

The Options order has to stay matched to the field indices that fromJson switches on. So "id" goes first and "b" second, and toJson writes them in that same order. The key names must also match whatever the server or stored config sends. That still needs a check, since any data already saved under empty keys won't load.

A test should round-trip an InstalledAppData value. It should also check that parsing JSON with "id" and "b" fills in both fields.